The info card in the favorites area builds its modifiers and image scaling through opaque helpers such as androidx.compose.foundation.layout.b_2.i, c_2.i, c_2.m and u0.j_2.g. A reader cannot tell which one pads, which one sizes and which one crops. Other composables in the app are being moved to the public Compose layout and ContentScale APIs, so this card should read the same way. Sizes, padding values and cropping behaviour must stay exactly as they are. Only the code becomes legible and consistent with the rest of the UI.

Today InfoCardContent draws three pieces of UI. The first is an image loaded through G1.s_2.b with a scale taken from u0.j_2.g and typed as u0.i_2. The second is a link row: an icon with padding 8 horizontally and a size of 20, followed by a label whose string resource is the same for every link type. The third is an info row: a column padded by 12 and spacing, a 24-size icon, a spacer of width spacing, and the item's info text in the body-large style. The sizing and padding modifiers in these calls go through unclear helpers in androidx.compose.foundation.layout: b_2.i, b_2.j, c_2.i and c_2.m. Nothing is wrong at runtime. The trouble is that the calls can't be read, and a careless edit could put the wrong helper in place.

The other files that change alongside this one show the mapping. b_2.h becomes PaddingKt.padding(modifier, all). b_2.l becomes the padding overload with a mask. c_2.c as a function becomes SizeKt.fillMaxWidth, and as a field it becomes SizeKt.FillWholeMaxSize. c_2.i becomes SizeKt.size, c_2.d becomes SizeKt.height, and u0.j_2.g becomes ContentScale.Crop. Following that mapping, b_2.i(modifier, 12, spacing) is the two-argument horizontal/vertical padding, and b_2.j(modifier, 8, 0.0F, 2) is the padding overload with a default mask. c_2.m(modifier, spacing) is a width, which fits the spacer sitting between an icon and text in a row. I'll use those public names directly rather than add a local wrapper. The wrapper would only rename things a second time, and the sibling files already call PaddingKt and SizeKt directly.

I need to keep every argument exactly as it is. That means the literal values 8, 0.0F, 2, 20, 12, 24, spacing, and the trailing mask or default arguments. Overloads that take a mask depend on those trailing ints to mean "use the default for the missing parameters", so dropping or reordering one would change the padding. The composer changed flags passed to IconKt.Icon (432, 8) and to G1.s_2.b (1572912) don't depend on the modifier's type and stay untouched. The scale local changes from u0.i_2 to ContentScale. G1.s_2.b has to accept that type, and since the wallpaper composable passes ContentScale.Crop to the same function, it probably already does.

Beyond the calls themselves, the imports need PaddingKt, SizeKt and ContentScale. The column and row internals (s.k_2.a, s.r_2.a, the node start/end pairs and the Updater calls) are left as they are. The existing comment about the end(true) count still applies because I'm not touching the node structure. Any other callers of the old helpers in files I'm not editing still need a look, but they don't block this one.

For tests, a Compose UI test or a screenshot comparison should pin down the link icon's 20 size with horizontal padding 8. It should also pin down the info icon's 24 size, the spacer's width of 8 between icon and text, the 12/8 padding on the info column, and the item image being cropped. Geometry identical to what the card has today is the acceptance criterion.